The field limits used in scope-management validation, such as the 0 to 9999 bound on an issue's reassignment count, are written as bare numbers inside each checkpoint. The same bounds recur across checkpoints and can drift apart. Each limit should be defined once and shared by every check that uses it.

Today IssueCheckpoint checks numberTimesReassigned, only when testNumberTimesReassignedModified() is true, by passing the literals 0 and 9999 to GenericValidator.validateRange. AbstractRequestCheckpoint repeats the same bound with the same literals. Other checkpoints do the same for priority (0 to 10000), rank (0 to 1000), the 100-character name lengths, and the money ranges. Since nothing ties the copies together, a change to one limit has to be found and edited everywhere by hand.

I'll point both reassignment checks at shared min and max values kept in one constants class in the scopemanagement constants package. I'll leave the validator call, the field name and the modified-only condition as they are. The goal is that behaviour stays identical, so the shared values must equal the old literals exactly: 0 and 9999 for reassignments. A test should pin the boundaries, accepting 0 and 9999 and rejecting -1 and 10000. It should also confirm the check is still skipped when the field is unmodified.